The step-detail day fragment and other chart fragments implement a chart-selection listener known only by the opaque name `e4.d`, with callbacks `k` and `m`. Nobody can tell from the code what these are. They should implement the charting library's value-selection listener under its proper names, so the code reads clearly and builds against the library as published.

StepDetailDayFragment implements `d`, imported from `e4`, and overrides `k(entry: Entry?, highlight: Highlight?)` and `m()` with empty bodies. The signatures match MPAndroidChart's value-selected callback: one method takes the selected Entry and its Highlight, and the other takes no arguments and fires when nothing is selected. The file already imports Entry, Highlight and the chart data types from com.github.mikephil.charting. So I'll replace `e4.d` with `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and rename the overrides to `onValueSelected` and `onNothingSelected`. The bodies stay empty, so behaviour is unchanged.

Doing this in one fragment alone is not enough. WeekStatisFragment, HeartDetailDayFragment, SleepDetailDayFragment, the fatigue, BO, heart-month and HRV-month fragments all implement the same interface, some through a fully qualified `e4.d`. They all need the same renames so nothing still refers to `e4.d`, and other files probably do too. Each `override` must match a real interface method, so the compiler will flag any fragment where I switch the interface but miss a rename. A build is the main check. An optional test could register a fragment via setOnChartValueSelectedListener and confirm that a tap on the chart reaches `onValueSelected`.